When a fullscreen video hits an HTTP data source error, the player rebuilds the stream and resumes. If the network error keeps happening, this repeats forever in a tight retry loop. Network errors should get one automatic retry and then stop, while falling behind the live window should still always recover.

Right now onPlayerError in FullscreenVideoFragment looks at the error's cause. If it is a BehindLiveWindowException or an HttpDataSource.HttpDataSourceException, it calls setUpMediaSource and sets playWhenReady to true. A live stream that drifts behind the window does need re-preparing every time, so that path is correct. A persistent HTTP failure is different: an unreachable host or a 404 fails again straight away, and each failure triggers another rebuild, so we loop with no end. I'll add a boolean field that records whether the HTTP retry has been used. The first HTTP error sets it and retries, and later HTTP errors fall through to the non-retry path.

I'm using a single flag rather than a counter or backoff because one retry is all that's wanted. The behind-live-window case must skip the flag entirely. The flag never resets, so a later unrelated network blip in the same fragment instance won't be retried. That is probably acceptable, but it's worth a look. A test should check three things: the first HTTP error re-prepares, the second does not, and BehindLiveWindowException re-prepares every time, including after the HTTP retry is spent.